Several Compose-based source files still import runtime and layout types from short, non-standard packages such as composition, layoutscope, runtime, scale and scope. These should resolve to their proper androidx.compose packages so that imports are consistent and the files build against the real library layout.

Right now this file pulls CompositeKeys, LocalKey, LocalValueMap and NodeUpdater from a bare composition package, and RowScopeImpl from layoutscope. Another import nearby already uses an androidx.compose.ui.graphics path, so these are outliers. The types probably now live, or are meant to live, under androidx.compose.runtime and androidx.compose.foundation.layout. The fix is to repoint each import at those packages. I only change import statements and leave every usage alone, so behaviour does not change. Moving the classes back or adding aliases is not an option, because sibling files are being moved the same way.

The same remapping runs through other files. LocalValueMap and NodeUpdater are repointed elsewhere too. ContentScaling moves to androidx.compose.ui.layout, and RowLayoutScope moves to androidx.compose.foundation.layout. Imports such as core.Unit, intrinsics.Intrinsics and locale.LocaleLists stay as they are for now. I still need to search for any remaining composition., layoutscope., runtime., scale. or scope. imports. A full compile is the real test: every file should resolve, with no leftover references to the old packages.